The driver methods that PrinterApi calls have names that do not say what they do. Disconnecting goes through a method called flushQueue, unit feed through toDotsX, NV bitmap printing through toDotsY, the status check through checkSymbology, and raw data printing through reverseBits. Anyone reading or maintaining the API layer gets misled about what each call does. The driver methods should carry names that match their real behaviour, and every call site should use them. Return codes must not change.

PrinterApi hands every operation to the driver, and each call site carries a comment, but only the release and disconnect comments state a real intent; the others just say the call is delegated to the driver or that its result is used directly. The PrinterSession methods behind those calls have names that contradict what they do. flushQueue actually calls disconnect() and returns 0. toDotsX takes a dot count and returns 1101 for negative input. toDotsY accepts only 1 to 20 lines. checkSymbology returns status & type. reverseBits takes a command byte array and returns 1101 for null. I am renaming them in the session to close, unitFeed, printNVBitmap, getStatus and printData. I am not adding wrapper methods beside the old names, because keeping both would leave the misleading names in place to be picked up again. PrinterApi has to follow the renames at all seven call sites: the two failed-connect cleanup paths, disconnect, unit feed, NV bitmap and the status query, plus the data print path.

Nothing about behaviour should move. The null-driver branches still give 1002, the driver result still passes straight through as the result code, and driver is still set to null after close on a failed connect. A comment in PrinterSession mentions reverseBits, so it needs to say printData instead. Other callers of the old names probably exist elsewhere in the project, and I need to search for them. A test should check that disconnect returns 0 and that negative feed units and NV bitmap line counts of 0 or above 20 still give 1101.